The helper that gives the health-records read permission for a record type, and the helper that creates the on-device subject segmenter, have names that say nothing about their purpose. Call sites such as the screen-effect check are hard to read. These helpers should carry descriptive names, with no change in behavior.

In ScreenEffectFunction, one branch checks whether the granted set contains the read permission for R1.A0, and only then launches SyncCoroutine on the scope. That key comes from b4_2.a, which just delegates to P1.a_2.a.readPermission. Nothing in the name b4_2.a tells a reader that. The sibling c4_2.a, which only builds a Q4.c_2 segmenter, has the same problem. I'm renaming them to HealthPermissions.readPermission and SubjectSegmentation.getClient. The new names follow what each helper does and what the doc comments already say, so I don't need inline comments at each call site to explain them.

This is a pure rename. The bodies stay as they are, so the permission string and the launch condition don't change. Every caller has to move together: the import and the check here, the permission request in EditorActionsKt, and the segmenter creation in ImageTaskCoroutine. The request path and the check path must keep producing the identical key. It's probably worth searching for any remaining references to the old names. A test should confirm that the key passed to health.a equals the key checked in the contains call.